Several test helper classes each carry their own copy of the same recursive search for a fragment of a given type, including nested ones. The copies should be folded into a single shared lookup, so the tests find fragments the same way and one fix reaches them all.

Shopper.shown walks the activity's support fragment manager with a private recursive find over a List<Fragment>. It skips fragments that are not added, returns the first instance of the type, and otherwise descends into each child fragment manager. Screen, Account and another Shopper hold near-identical copies of this walk. Screen's version puts the isAdded check inside the type test and before the descent; that differs only in shape. I want all of them to use one public StandIn.fragment(activity, type) helper, since StandIn is already the shared test utility class that these helpers import.

For this class, shown becomes a one-line delegation, and the private find and the java.util.List import go away. Behaviour should stay the same. The shared walk returns only an added fragment that matches, and it never descends into a fragment that is not added, and the order of the search stays depth-first in manager order. A test should check that a nested added fragment is found and that one which is not added is never returned.